When Edit profile is opened from the side menu a second time, the reused stats page probably comes up without the member's stats, such as height, because it only loads them when first created. Every time the page is shown it should display the member's current stats, alongside the date of birth.

ProfileStatsFragment calls getPresenter().loadStats with the profile id in onCreate. When the fragment instance is reused and only its view is rebuilt, onCreate does not run again, but onViewCreated does. So the presenter never pushes the stats into the new views, and fields like height stay empty on the next visit. I'll move the loadStats call into onViewCreated, right after bindViews() and getPresenter().setView(this), so the presenter always has a bound view to fill. That way the stats load on every view creation, first visit or return. Keeping onCreate and adding a refresh elsewhere would just split the logic between two places.

The test has to cover the reuse path. After saving, it should tap "Blocked members" and then "Edit profile" twice in a row, and each time wait for "Jul 20, 1985" and "160-169 cm" to appear. The side menu only opens Edit profile for a live profile, so the test first registers the editor with liveMember. ProfileTestBase now extends MainTestBase, which probably provides tapMenu and liveMember.